The collect-and-record list screen's view model no longer compiles. It was written against the hosting activity's old member names, but the activity and the toolbar contract now use different ones. The screen has to keep working as it does today. The page type still picks the title and right-hand add button. Tapping an item still routes by type 1 or 2. The toolbar's right action still opens adding an on-site collection. After a page loads, the list still sets pull-to-load-more, stops its indicators and shows the empty view when there are no results. The refresh and load indicators also still stop when a request fails.

The view model reads the page type through mActivity.type in two places: the constructor, which picks the title and the right button, and onItemClick, which routes to SiteCollectionActivity for type 1 or builds an address bundle for type 2. It handles the toolbar's right action through release(), which calls mActivity.addRecord(). In the paging callback it calls setPullLoadEnable and stopLoad, and it toggles mDataBinding.tvNoResult. The activity now exposes pageType, openAddLiveCollect, setPullLoadEnabled, finishRefreshAndLoad and a binding field with an emptyView. The toolbar callback is now onRightClick. That fits with the generated toolbar binding now taking setViewModel instead of setActivity. None of the old names resolve any more.

I'm renaming the call sites one for one rather than adding compatibility wrappers on the activity. The wrappers would only keep two sets of names alive. The behaviour stays the same. The branches still compare pageType against 1 and 2. The enable flag for load-more is computed the same way from getTotal, the list size and getSize against AppConstant.PAGE_SIZE. dismissDialog still runs only on success. onError still calls super and then only stops the indicators. I need to confirm that onRightClick really is the method the toolbar's click path invokes. If it isn't, the add button would silently do nothing. I also need to check that emptyView sits in the same place in the layout as tvNoResult did.

A test should pin down a few things. Type 1 gives the on-site title with the right button visible. An item click on type 1 passes recordId, and on type 2 passes recordId and address. A short final page disables pull-to-load. An empty result shows emptyView. An error leaves the dialog alone but still finishes refresh and load.